On the leave count list screen, if the very first load fails, changing a filter spinner afterwards does nothing until a manual refresh or search succeeds. Separately, when several requests are in flight (for example quick filter changes or refresh during load), an older response can arrive late and overwrite the list with stale results. Filters should always reload, and only the newest request's results should show.

Right now `isFirst` starts true and swallows the onItemSelected callbacks that fire when the spinner adapters are set, so the initial selection does not trigger a duplicate request. It is only cleared after a successful load, so if the first `getData()` fails the flag stays true and later spinner changes are ignored. The fix I want is to clear it in `onFinish`, which runs whether the request succeeded or failed, right beside `finishRefresh(refreshLayout)`. The first-load guard should still hold, because the initial onItemSelected fires while the adapters are being set up, which is probably before that first request finishes. I'll update the field comment so it no longer documents the failure behaviour as intended.

For stale responses, `onSuccess` currently applies whatever arrives, clearing the list when `page == 1`. Rather than trying to cancel the earlier HTTP calls, I'll add a `requestSeq` counter. `getData()` increments it and captures the value in a final local, and `onSuccess` returns early if a newer request has started since. `onFinish` still stops the indicator for every request, which is acceptable. Tests should pin down two things: a failed first load followed by a spinner change sends a new request, and a late response from a superseded request leaves the list untouched.